The search filter code exposes its state through an unclear type, `qq.s_2`, imported from an opaque package. That makes the contract hard to read and hard to use with standard tooling. The filter state should be published as a plain RxJava 3 `Observable<SearchFilters>`, in line with the other search and library interfaces.

`SearchViewModel` implements `FilterController`, and its `state` property returns `filtersStateFlow`. That value comes from combining the time-range and category state flows and then calling the `interop.flow.d()` bridge. Today both are typed as `s_2<SearchFilters>`. The name `s_2` is unclear. Judging by how other code uses it, with `just`-style factories and `filter`/`switchIfEmpty`-like chains, it is probably RxJava's `Observable`.

I'm replacing the `qq.s_2` import with `io.reactivex.rxjava3.core.Observable` and retyping both the override and the private field. I'm changing the type rather than adding a wrapper because the same rename is happening across related interfaces such as `SearchContract` and `Loader`. `FilterController.state` has to change to match. I also still need to confirm that `d()` is declared to return `Observable`; otherwise this won't compile.

Behaviour should stay the same. A test should check that `state` emits the combined `SearchFilters` again after `updateTimeRange` or a category update.